When a recipe file is missing locally, MenuManager downloads it from a hard-coded recipe host. The app needs to fetch recipe files from a different server when a setting says so, for example a test or regional deployment, without rebuilding the app.

Today, when a menu file for menuId is not found, MenuManager builds a download URL from a fixed host literal. If the id is above BUILTIN_MENU_LIMIT it uses the cookbook cmd path; otherwise it uses the executeZip path with a .zip suffix. Because the host is a literal inside that ternary, nothing outside this class can redirect recipe downloads. Server already holds the configurable login and HTTP addresses, so a static menuHost there is the natural place for it. It defaults to the current host, so behaviour is unchanged until a setting overrides it. Then I prefix both branches with Server.menuHost.

The value has no trailing slash and the paths start with one. Whoever sets it has to keep that form, the same rule Server's existing httpAddr documentation gives. The shop's sign-in request has the same problem with its own host, so it gets a similar field in ServerEnvironment. A test should check that both branches, on either side of BUILTIN_MENU_LIMIT, produce URLs built from menuHost.